Shapes built from XML styles don't behave reliably. The shape model reads its corner families, corner sizes and the shapeAppearance/shapeAppearanceOverlay references through its own table of attribute indices rather than the styleables the app declares, so what it reads can drift from what a theme sets. Separately, the check for whether a shape is a plain rounded rectangle looks for cut corners. So an ordinary rounded shape is never treated as a round rect, while an all-cut shape with equal sizes can be. Both should match the declared attributes and actual corner styles.

Right now `createBuilder` obtains a TypedArray against a styleable array held in `ShapeAttrs` and reads every value through index constants from that same class. Those are the overall and per-corner family, the overall and per-corner size, and, in `createBuilderFromAttributes`, the two style references. The indices into a TypedArray only mean something relative to the exact array passed to `obtainStyledAttributes`. The project's generated `R.styleable` arrays and their `_attr` index constants already define that pairing. A separate hand-kept table duplicates it and can fall out of step with the attrs resources without anything failing loudly; a wrong index just yields a default or the wrong attribute.

So I'm reading through `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` and their generated index fields, importing the app's `R`. I'm not keeping `ShapeAttrs` and trying to check it against the resources. Generated indices are correct by construction, and resource order isn't a promise I want a constant table to depend on. The fallback structure stays as it is. The overall family defaults to 0 and each corner family falls back to it. The overall size falls back to the caller's `cornerSize`, and each corner size falls back to the overall one. The TypedArray is still recycled in the finally block, and in `createBuilderFromAttributes` it is still recycled before `createBuilder` runs.

The second problem is in the round-rect check, probably `isRoundRect(RectF bounds)`. It combines the edge result, the equal-size test and four `instanceof CutCornerTreatment` tests. `ShapeFactory` maps family 0 and any unknown family to `RoundedCornerTreatment`, and only family 1 to `CutCornerTreatment`. That means a default model, or any shape with rounded corners, can never pass. Meanwhile a shape with four equal cut corners can pass and be drawn down a fast path as if it had arcs. The four tests need to check for `RoundedCornerTreatment`. The rest of the condition stays as written. Sizes are still resolved against the bounds and compared with exact float equality. A `RelativeCornerSize` of 0.5 on a 20px-tall shape still matches a `FixedCornerSize` of 10, but tiny float differences still break the match.

I need to confirm elsewhere that the `ShapeAppearance` and `MaterialShape` styleables declare exactly the attributes I reference: `cornerFamily`, the four `cornerFamily*` corners, `cornerSize`, the four `cornerSize*` corners, `shapeAppearance` and `shapeAppearanceOverlay`. Otherwise this won't compile. After the switch, `ShapeAttrs` may have no callers left, and whether to delete it still needs a look. I also want to check whether any caller relied on the inverted round-rect answer. For example, a drawing path that currently never takes its round-rect branch will start taking it for rounded shapes.

On edge cases, a shape with mixed families (three rounded, one cut) must not count as a round rect. An unknown family value falls to the rounded default, so it counts as rounded. When an overlay id is present, the base appearance is wrapped in a `ContextThemeWrapper` and the overlay is read on top. With no overlay, the base id is used directly. That logic is untouched, but it is exactly where index mistakes would show.

Tests should pin down the following. A model built with rounded corners of equal size reports a round rect. One built with all cut corners does not, and one with a single cut corner does not. Rounded corners with one differing size do not. For attribute reading, a style setting only `cornerSize` yields that size on all four corners, and a style that also sets one per-corner size or family overrides only that corner. An overlay should override the base appearance, and a relative size read from a fraction should come back as relative while a dimension comes back as fixed pixels.